The product master's entry form has a tab strip: general details, attributes, pricing. Nothing checks that picking a tab shows only that tab's fields. If a tab switch leaves earlier fields visible or fails to reveal new ones, users get a cluttered or unusable form. I want regression coverage for this behaviour, tracked as issue 50.2.

The existing ProductMasterTest drives ProductMasterActivity through the Masters and OnScreen helpers. It covers save validation, such as the mandatory unit toast and the row count in INV_Products. It never exercises the tabs inside frm_product_entry. I'll add one test that starts from a fresh install, opens the add form with action_add, and walks the tabs in order. Before any touch, edt_product_name should be on screen. Touching ll_Attributes_info should hide it and reveal spn_brand. Touching ll_Pricing_info should hide spn_brand and reveal spn_price_list.

For absence I'll use isShown() rather than checking the view's own visibility. A field inside a hidden container keeps VISIBLE itself, and isShown() walks the parent chain, so it catches either way of hiding. That means I need assertFalse imported. For presence I'll rely on OnScreen.check, which probably asserts the view is displayed.

Each step checks both sides: the old tab's field is gone and the new tab's field appears. That pins the one-tab-at-a-time rule rather than only "something became visible." If the current tab handling doesn't already behave this way, the test will show it.